The login screen leaks database cursors. The saved-account popup gets rebuilt with a fresh list, and the old list's cursor is never released. The cursors used to look up the last-logged-in account stay open after their values are read. This should stop so that repeated logins don't pile up open cursors and cause warnings or resource exhaustion.

Each time initPopuWindow runs, it inflates a new popup layout and reassigns m_listAccout to the new ListView. The previous list's AdapterAccount, which is a cursor-backed adapter, is simply dropped while its cursor is still open. Before reassigning, I'll check whether the old list has an adapter and call changeCursor(null) on it. That closes the old cursor, and it is cleaner than reaching for the cursor directly. I guard against a null list or a null adapter, since the first call has neither.

In the method that restores the last account, two queries each produce a cursor c. The code reads the account and password from it and then leaves it open. I'll close c at the end of each block, after the moveToFirst handling, so it closes whether or not a row was found. I still need to check the other code that creates AdapterAccount cursors. A test should verify that opening the popup repeatedly leaves no leaked cursors under StrictMode.